Several call sites read the Android context composition local through the bare static field `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds and breaks easily. They should get the local-context value through a clearly named accessor instead, so the code stays readable and call sites agree.

In case 12 of `LibraryQuery`, the code casts the argument to a scope, reads the local from `AndroidCompositionLocals_androidKt.b`, and resolves the `Context` with `a0.s_2.H(scope, local)`. It then uses that context to choose between two values depending on whether the device reports the leanback feature. The field name `b` is unclear. Only the cast to `Context` tells a reader it is the local context, and `.a` right next to it in `OutlinedTextFieldContent` shows how easy the two are to confuse. The same pattern appears in `AppUtils` (twice, for the Coil image loader) and in `OutlinedTextFieldContent`, so those have to change together. Otherwise some sites use the field and some use the accessor.

I am switching every site to `getLocalContext()` and not leaving `.b` with a comment, because the named accessor documents itself and hides the field layout. The accessor probably still returns the same `ProvidableCompositionLocal` instance. I still need to check that, so the lookup stays identical and nothing changes for callers. I am leaving `.a` alone. A test should confirm that the context resolved in case 12 is the same one as before, and that the leanback-based choice does not change.